Depositing into the bank account has two problems. The new balance is added with plain double arithmetic, so stored money plus the typed amount can come out with floating-point noise instead of the exact sum. If the stored account record is missing a field, the deposit silently fails and the screen closes anyway, as if it had worked. The sum should be exact, and a failed deposit should say so and keep the user on the screen.

Right now the deposit handler builds a JSONObject from mObject and computes newmoney as mObject.getDouble("money") plus money, both doubles. Adding two doubles like that can leave a trailing fraction in the stored balance that the user never typed. The JSONException catch is empty. Any missing key skips the log, the sync and setFragmentResult, but control still falls through to hideSoftInput and the pop, so the user gets no hint that nothing was saved. The caller only sees no RESULT_OK.

For the sum I'll use BigDecimal.valueOf on each double and add them. valueOf goes through the doubles' shortest string form, so 100 plus 25.5 gives 125.5 cleanly. The new BigDecimal constructor would carry the binary error along, so I'm avoiding it. I then convert back with doubleValue so the JSON field stays a number, as before. In the catch I'll show a short "转入失败" toast and return early, so the keyboard stays up and the screen doesn't pop. I'll also update the comment above the field reads to match. Tests should check that the sums come out exact, such as 100 plus 25.5 giving 125.5 with no stray digits. They should also check that an mObject without, say, "uid" shows the toast, sets no result, and leaves the fragment open.